The background tool's menu click still opens the background colour menu through the old command bus, using its controller and host. The other tools now open their layers through the layer manager and editor context. The background tool should do the same, so the tools stay consistent and keep compiling as the command bus goes away.

Right now `onMenuClicked` in `BackgroundTool` calls `commandBus.showLayer` and builds `BackgroundColorMenu` with `commandBus`, `commandBus.opController` and `commandBus.host`. The sibling tools are moving off that bus. `LabelTool` opens its `StickerLayer` with `layerManager`, `editorContext` and `editorSession` cast to `EditorActionListener`. `AdjustTool` and `FilterTool` pass `layerManager` to `LayerFactory`. I'll follow the `LabelTool` pattern here rather than use a factory call, because the background menu is built directly and `LayerFactory` probably has no background helper.

That pattern needs the `EditorActionListener` import. The cast assumes `editorSession` really implements that interface. If it doesn't, the click throws a ClassCastException, so I want to confirm that before relying on it. The tracking call after `showLayer` stays as it is, still reporting `FunctionMain_Click` with toolName BG. A test should check that clicking opens a `BackgroundColorMenu` through `layerManager`, titled with `getName()`, and still logs that event.